Every caller of FileDownload.SetRemoteDir passes a bare integer (1, 2, 3, 5) to choose the remote disk. Readers cannot tell which disk a call targets, and a wrong digit is easy to miss. Callers should name the disk they mean, with no change to which disk each download uses.

In the ServiceApplet download path, the code maps remoteFile.getInterMACDiskType() to a disk number. Type 0 passes 2, type 1 passes 1, and any other type passes 3. For types other than 0 it also sets the delete flag from BITMASK_FLAG_ND. The same literals are spread across MeasurementProcessor, SelectionProcessor, DisplayDataThread, DataView, DynamicTrendApplet and others, along with 5 for the profile directory. Nothing says what each number means except a few comments such as "from profile directory".

I want named constants on FileDownload: REMOTE_DISK_FLASH for 2, REMOTE_DISK_RAM for 1, REMOTE_DISK_EXTERNAL for 3 and REMOTE_DISK_PREDEF for 5. They belong on the class that receives them, not on each caller, so there is one definition. SetRemoteDir keeps its int signature, so an enum would mean a wider API change. Each constant must keep its old value exactly, and every call site has to be converted, including files I have not checked yet. A test should check that each constant still equals its old number.